When a coroutine calling fetchPaymentHistory is cancelled, the cancellation is caught by the generic failure handling and turned into a NetworkError, usually NetworkError.Data.Generic. Callers then see a fake network failure instead of a normal cancellation, which breaks structured concurrency. Cancellation should pass through to callers unchanged, and the documented contract should say so.

Right now fetchPaymentHistory wraps billApi.paymentHistory in a single catch of Throwable. Every failure runs through the primary error mappers from LazyLists, and the result is thrown as a NetworkError, falling back to NetworkError.Data.Generic.INSTANCE. CancellationException is a Throwable, so a cancelled job gets remapped like any other failure. The parent scope then sees what looks like an ordinary failure rather than a cancellation, and callers may show an error or retry for something the user simply left. The doc comment also promises that callers only ever see NetworkError, so it has to change to allow the cancellation exception.

I could make each ErrorMapper return cancellation untouched, but the takeIf after the reduce keeps only a NetworkError result and otherwise substitutes Generic. Fixing it inside the mappers would not work. A dedicated catch for CancellationException placed before the Throwable branch, rethrowing it as it is, is the simplest fix. A test should cancel the caller while paymentHistory is suspended and check that a CancellationException arrives, not Generic. It should also check that other exceptions are still mapped as before.